The preset editor's view is currently a generic, separate preset view. It should instead be a combo box, so users can pick a file-naming preset directly from a dropdown. The editor's behaviour should stay the same, with selection changes flowing through the selected preset as before.

PresetEditor extends ComponentProvider with PresetModel and PresetView. It passes both classes to the super constructor, which probably uses them to instantiate or wire the view. Its fields, including the injected presetStore, the registry, the preferences and the selectedPreset property, are not tied to the view type. So retargeting the editor only means changing the second generic argument and the class literal handed to super. Both have to change together, or the provider would build a view that does not match the declared type.

A combo box is a better fit than keeping PresetView, because selecting one preset is exactly what a combo box does, and selectedPreset can bind to its selection. Other code still needs a look. Callers that obtain the editor's view as a PresetView, any FXML or styling tied to PresetView, and whether PresetView is still used elsewhere or can go. A test should check that the editor produces a PresetComboBox and that picking an entry updates selectedPreset.